When an activity already exists in the local coupon table under one card id, saving the same activity for a different card is wrongly treated as a duplicate, so it is never stored for the new card. A duplicate should mean same activity with the same card. Also, a compiled statement in a transactional batch write is not released afterwards.

The duplicate check queries T_ActivityInfo by activity_id and by card_id equal to the given card, null, or empty. When exactly one row comes back and it isn't the blank-card case that gets merged and deleted, the code sets duplicate to true without checking which card that row belongs to. The existing comment says only that the one row already has a card id, not that it matches the given one. I'll compare existing.getCardId() with cardId using TextUtils.equals, so a null on either side is handled without an NPE. A mismatch then returns false and saveActivity inserts. I'll reword the comment to say "the given card id".

Separately, the transactional write that uses stat calls endTransaction in its finally block but never closes the statement. I'll close it there with a null check, because it may not have been created before an exception. A test should confirm that saving an activity for a second card adds a row, that saving for the same card does not, and that the blank-card merge path behaves as before.